The Parcelable `write` helpers, such as the one for JOwnerAccount, accept only a non-null instance. Callers that hold a possibly-null owner account therefore cannot pass it straight in. The helper should accept a nullable JOwnerAccount, as the Fair, Booth, Types and Voucher helpers do.

The companion `write` in `JOwnerAccount$$Parcelable` takes a non-null `jOwnerAccount`. It asks `identityMap` for an existing key. If one exists, it writes only that int. Otherwise it writes the id from `identityMap.put(jOwnerAccount)` followed by the fields in read order: id, name, galleryId, imageUrl and so on. Callers probably hold the account as a nullable field, for example from a parent parcelable or from `onOwnerSelected(account: JOwnerAccount?, ...)`. Those callers currently have to assert non-null before the call. I am widening the parameter to `JOwnerAccount?`, which matches how the JFair, JBooth, Types, VoucherEvent and VoucherProgress helpers are being changed.

Inside the else branch, the first field access needs `!!`. After that, smart cast covers the remaining accesses. This does not add real null handling. A null that is not already in the map would still throw at the first field access, whatever `put` does with it. That exact path is worth checking. A test should write an account and read it back, confirming the fields keep their order. It should also write the same instance twice and confirm the second write emits only the handle.